On the "mine" page, tapping the order-taking switch and then the "mine" tab before the save has answered can leave the page wrong. Two requests, the auth-status read and the order-taking save, end up in flight together. Each reply is then interpreted according to whichever request was sent last rather than the one it answers. The switch may not flip, or the auth-status view may be filled from a save reply.

Each reply should be handled as the answer to its own request, however the two overlap. Then the switch shows "暫不接單" once the save succeeds, and the auth status still shows "已認證".

Right now one serverHelper serves two endpoints, and sendFlag picks which. A value of 3 reads auth status and 4 saves the order-taking status. The field decides the endpoint and body at send time, and onResponse branches on sendFlag == 3 or sendFlag == 4 to decide how to read the reply. The comment on sendFlag even states the rule: sendFlag must stay unchanged until the response arrives. Nothing enforces that. A tap on the switch sets sendFlag to 4 and sends the save. If the auth status is then reloaded, sendFlag goes back to 3 for that request. When the save's reply lands, onResponse reads it as auth status, so the switch never flips, and both replies go down the same branch.

The reply needs to carry its own identity instead of borrowing a shared field. The callback already receives a requestType, and the helper constructor accepts a type that I expect comes back as that argument. So serverHelper is built with type 3. The two places that save the order-taking status each send through a fresh VolleyCommunicateServerHelper built with type 4 instead of reusing serverHelper. onResponse then branches on requestType rather than sendFlag. Setting sendFlag = 4 before the send stays, because it still chooses the endpoint and body. It only has to hold for the duration of sendRequest, not until the reply. The comments on the class and on sendFlag need rewording to match.

I considered two alternatives. One is to block the switch or the tab while a request is pending. The other is a second long-lived helper field. Blocking the controls changes user-visible behaviour, and a persistent field adds state for little gain. A throwaway helper per save is the smallest change and matches how the code already builds helpers elsewhere. One edge case is the existing early return when ivAuthStatus is null after unbind. That check stays in the type-3 branch. I should check whether the type-4 branch touches views after unbind as well, since a late save reply could now reach it on its own. The body of the type-4 branch is otherwise unchanged: selectShowStatus 0 turns the switch on, and any other value turns it off.

The test should log in a member, approve them, and open the page. It should check that it shows "已認證" and "正在接單". Then, while holding the test server's lock so neither reply can arrive, it clicks the switch and then the mine tab. After release, the switch should read "暫不接單", the stored showStatus should be 1, and the auth status should still read "已認證". That proves each reply was read by its own request.